When a user saves a Chinese nickname, such as 小红, through the profile upload with a logo, the name reaches the server garbled. The server should store exactly the name the user typed, so it appears correctly in their profile and to others.

In UploadFile the multipart body is built with MultipartEntityBuilder. It adds the logo as a binary part and the remaining fields with addTextBody(key, value). That overload probably defaults to text/plain with an ISO-8859-1 or US-ASCII charset, so a name with non-Latin characters gets mangled on the way to the server. Token, user_id, age, gender and region are usually ASCII. The name is the field users fill with free text, including Chinese.

I'll pass an explicit ContentType built from text/plain and UTF-8 for the name part, and import ContentType. I could instead set a charset or mode on the whole builder, but that touches every part and might change how the boundary or the file part is encoded. A per-field content type is narrow and leaves the other fields exactly as they are. Region may also hold non-ASCII text and still needs a look. A test should save a name like 小红 and check that the server profile's name equals it exactly.